The lesson screens reach their shared media, drawing and sizing helpers through a class called AssetUtils, but each screen imports it from a different package: app.lib.base.core, app.lib.core.util, app.core.shared.assets, app.core.lib.util. It is hard to tell which copy a screen actually uses, and a fix made in one place may not reach the others. All screens, including the digestive-system tab screen, should use one shared helper in the core package. Each screen's audio gating, cleanup on exit, colours, video playback and animations must behave exactly as they do today.

This screen, CustomViewT2_02, gets every helper call from AssetUtils imported from app.lib.base.core. It calls playAudio so the tabs become clickable only after the intro narration ends. It calls setScreenListener with an AssetUtils.ScreenDestroyListener whose onScreenDestroy runs disposeAll and then releaseMediaPlayer. After that it calls forceGcAndNotify. Inside the tab handlers it uses createColorStateDrawable for tab backgrounds, getPixelsForResolution for the one-time strip slide from 320 to -40, playVideoFile for each tab's clip, and getDpAsPixelX to place and animate the caption.

The problem is not in this screen's logic. It is where the helper comes from. Other screens get an AssetUtils from app.lib.core.util, app.core.shared.assets or app.core.lib.util. So there are probably several copies, or at least several homes, for the same set of functions. I want every screen to depend on a single class, app.core.ResourceUtil, with the same static methods.

I could leave thin AssetUtils classes in the old packages that forward to the new one. That keeps the screens untouched, but it preserves the confusion I am trying to remove, and anyone could keep importing the old names. Instead I am switching each screen's import and call sites directly. The bodies stay the same: only the class name in front of each call changes, plus the nested listener type. I am not reordering anything either. This screen disposes first and then releases the player, while CustomViewNPsc15 releases first and then disposes. Each keeps its own order.

The new class has to supply everything these screens call, with compatible signatures. That covers playAudio with an OnCompletionListener, setScreenListener and the nested ScreenDestroyListener interface, releaseMediaPlayer, forceGcAndNotify, createColorStateDrawable, getPixelsForResolution, playVideoFile, getDpAsPixelX, getDpAsPixelY and loadBitmapFromPath. createColorStateDrawable is passed 0 here, 0f in CustomView, and 15 and 6.0f elsewhere. Its last parameter is probably a float that accepts int literals by widening, and I need to confirm that so no screen hits an overload mismatch. The caption's Y position is computed with getDpAsPixelX, just as before. I keep those calls exactly as they are, because this task changes only the helper's home and not any screen's layout.

Beyond this file, the same switch applies to CustomView, CustomViewSt1_3_1, CustomViewNPsc15 and every other screen that imports any AssetUtils variant. A project-wide search for AssetUtils imports will find them. Once nothing references the old classes, they can probably be deleted. I still need to check whether non-screen code, such as ViewHelper or the assessment classes, uses them before removing anything.

The first check is that the whole module compiles with no remaining AssetUtils references. On this screen, a test should confirm:
- the tabs stay unclickable until the intro audio finishes;
- tapping a tab highlights only that tab, in blue with pink pressed colours, and resets the others to white;
- the strip slides only on the first tap;
- each tab plays its own video suffix (a through f);
- the caption restarts from 600 and rises to 420 on every tap;
- leaving the screen disposes the views and releases the media player.